After a publish error, the hide-video-stream handler's retry keeps firing again and again instead of retrying once per error. Calling startCallPicturePublish before the render surface exists crashes. Retries should happen once per failure, and starting picture publishing early should simply do nothing.

In the error path, the current code copies reCount into a local and then adds Observable.interval(i * 3, SECONDS) to mCompositeDisposable. The comment admits this is a repeating interval that only stops when the composite is cleared, which stopCallPublish does when isFacePicture is true. In any other case the restart keeps firing at that period indefinitely. Each new error also adds another interval, so restarts pile up. The fix is Observable.timer with the same delay. It fires once, so each error yields exactly one restart, and clearing the composite still cancels it before it fires. SecretAgoraHandler has the same pattern and gets the same switch, so both handlers behave the same way.

Separately, startCallPicturePublish calls glSurfaceView.requestRender() without a check, so a call before the surface is set throws a NullPointerException. An early return when glSurfaceView is null avoids starting the 200 ms interval with nothing to render. A test should confirm a single restart per error without picture mode, and a no-op call with a null surface.